When a usage send over UDP or TCP fails partway, for example because the server host cannot be resolved, the socket stays open. With a fixed client port, every later log then fails to bind. Sockets should always be released, even when sending fails.

Today `UdpLogger.sendData` and `TcpLogger.sendData` call `socket.close()` only as the last step of the try block. Any exception after the socket is created skips the close, and the catch only logs. An unresolvable `serverHost` is the clearest trigger: the socket is already bound to `clientPort`, then building or sending the packet throws. The socket stays open until garbage collection, so the next send on that fixed port probably fails to bind. I will move the socket into a try-with-resources header in both loggers. That closes it on every path and is cleaner than adding a finally block with null checks. The existing catch keeps logging errors as before.

The test picks a free port by opening a `DatagramSocket(0)` and closing it. It then builds a UDP logger with host "no-such-host.invalid", that `clientPort`, and `failOnError(false)`, and logs twice. Finally it binds a new socket to that port and closes it, which proves nothing still holds the port.